The level description screen's icon binding no longer matches the current shape of `LevelStyles.LevelStyle`. The level icon for each row is set through an accessor the style type may no longer offer. It needs to read the icon resource the way the type now exposes it, so the screen builds and each level shows its icon.

In the row binding of `LevelDescriptionActivity`, I look up a `LevelStyle` by the 1-based level number. `areEqual` picks `getLevelStyle` or `getAltLevelStyle`, and also picks the charm or wealth background. The icon comes from `levelStyle.iconResValue()`, and there is a second, bare `iconResValue()` call whose result is thrown away. Related files are being renamed to match current binding and helper names. The style type's icon resource now appears to be reachable as an `iconRes` field and a `getIconRes()` getter, so the old accessor probably no longer resolves.

I'll pass `levelStyle.iconRes` to `setImageResource` and point the stray call at `getIconRes()`. That call still discards its result, so it does nothing, but it stays inside the existing try/catch. Any other callers of `iconResValue` still need checking. Failures still go through the existing `Log.e` path and do not crash. A test should confirm that both the charm and wealth branches set the icon resource matching the style for a given level.